In the call cycle list, each outlet row should show the outlet's MLP indicator. Where an outlet has no indicator, the row should read "SAP". Without this, reps cannot tell at a glance which outlets carry an MLP mark and which fall back to SAP.

The call cycle test already checks the row names, for example "Mama Joy's Tavern (200101)" first and "Hilltop Pub & Grill (200104)" fourth. Nothing yet pins down what each row shows beside the name. The row layout has a list_outlet_indicator TextView. I need it filled from the outlet's MLP indicator and falling back to "SAP" when that value is empty. The adapter that binds the call cycle rows probably needs a look, to check how it handles a null or blank indicator, so both cases give the fallback.

The test should build each row through the list's adapter with getView and read the indicator text straight from the view. That avoids relying on a click or a dialog. It covers both branches: row 0, the first outlet, has no indicator and should show "SAP", and row 2 should show "X". The test fixture data probably needs to give that third outlet the "X" indicator. I am putting these checks before the existing item click so the rest of that test runs as it does now.